The native ad on the saved-devices list screen still goes through the old ad loader entry point. Other screens are moving native ad loading to the library's interstitial ad manager. This screen should follow, so ad loading uses one consistent API across the app.

Right now `ListDeviceSaveFragment` launches a coroutine in `lifecycleScope`. It checks `deviceViewModel.isAnyDeviceSaved()` and calls `AdsLoader.loadNativeWithDefaults` on `binding.templateView`. The ad unit id comes from `AppPreferences` under "id_ads_device" when a device is saved and "id_ads_home" when none is. The library's `InterstitialAdManager` offers `loadNativeWithDefaults` with the same arguments. `CastFragment` and `SaveDeviceFragment` are being moved onto it. Keeping `AdsLoader` here would leave this screen on a different entry point from the rest, so I'm swapping the import and both call sites.

The branch logic, the preference keys and the empty-string default stay exactly as they are. Only the object that receives the call changes. I'd still check that `InterstitialAdManager.loadNativeWithDefaults` accepts a view plus an id string without extra required arguments. `SaveDeviceFragment` passes a third value, 4, so an optional parameter probably exists. A test should confirm both the saved and unsaved branches load an ad into `templateView` with the matching id key.